The share screen loads its share-image info (Account/getShareImage) through the common API callback, which now has a single success path and a single failure path. The share screen still overrides the old hooks, so it needs to move over so the screen updates and failures keep being handled.

Today loadShareInfo overrides three hooks on its ApiCallback<ShareActivityData>. result() returns on null and otherwise forwards to success() with an empty info string. success() logs and returns on null data before updating the screen. failed() only logs its arguments. The reworked callback reads the server's Code/Info/Data reply itself. A Code of 200 goes to onSuccess with the Data and the real Info. Any other Code, and any network or parse error, goes to onFailure, and onFinish follows either one. The old names probably no longer exist to override, so this class would no longer build, or its hooks would never be called.

I rename success to onSuccess and failed to onFailure and keep their bodies. I drop the result() forwarder rather than port it, since onSuccess already gets the Data, and it would otherwise add a second route into the update code. The null check in onSuccess stays, because a 200 reply with null Data arrives there as null. A test should check that a 200 reply updates the screen once, and that a non-200 Code or a network error only reaches onFailure.